The end-time picker in the card creation activity is built through an opaque helper, `i0.b_2`, and its options are set with one-letter calls like `.l`, `.e`, `.g` and `.t`. Nobody can tell from reading it what the picker is configured to do. The same pattern appears in other screens that build time pickers. The picker should be built directly with the picker library's own builder and its descriptive option names. Behaviour must stay exactly the same: same colours, sizes and spacing, only hours, minutes and seconds shown, and the same HH:mm:ss value written into the card.

Today `initTimePicker` builds `timePicker` by calling `i0.b_2(this)` with a callback. The callback formats the picked date as HH:mm:ss, stores it in `cardDetail?.userEndTime`, pushes the detail to `viewModel.updateDetail`, and shows the value on `mCardEndTimeLayout`. After that comes a chain of single-letter setters ending in `.a()`. The callback is fine. What I want to change is the construction, because no reader can tell what `.b(false)` or `.k(2.5f)` means. The file already imports the library's `OptionsPickerView` and `TimePickerView` from com.bigkoo.pickerview, so I can build the picker straight from that library's `TimePickerBuilder` and drop the unclear helper.

I have to map each short call to its named counterpart, keeping the arguments and their order:
- `l` becomes `setOutSideCancelable`
- `e` becomes `setBgColor`
- `b` becomes `isCenterLabel`
- `d` becomes `isDialog`
- `g` becomes `setContentTextSize`
- `n` becomes `setSubCalSize`
- `o` becomes `setSubmitColor` and `f` becomes `setCancelColor`
- `r` becomes `setTitleBgColor`
- `p` becomes `setTextColorCenter` and `q` becomes `setTextColorOut`
- `k` becomes `setLineSpacingMultiplier`
- `t` becomes `setType`
- `a` becomes `build`

I'm relying on the same mapping in the sibling fragment and the search filter adapter, which build time pickers the same way. I'll convert those too so the letters mean one thing everywhere. In the adapter, a labelled `return@b_2` inside the callback must become `return@TimePickerBuilder`, or it won't compile. After every caller is converted, the `i0` helper probably has no users left, but that still needs a check before anything is deleted.

The edge case I care about is the stored format. The comment says the end-time click handler expects the 8-character HH:mm:ss form, so `setType(false, false, false, true, true, true)` and the `SimpleDateFormat` pattern must not change. A test, or a manual check, should confirm these things:
- The picker shows only the hour, minute and second wheels.
- Tapping outside dismisses it.
- The colours match.
- Picking a time writes an 8-character HH:mm:ss value into `userEndTime` and onto the layout label.